In DoubleSelectDialog, the field and setter that feed the brand spinner are called ppAdapter and setPpAdapter. The name is unclear and does not match the spBrand spinner they fill, so anyone reading or calling the dialog has to guess what "pp" means. The brand adapter should be named after brands. The dialog should behave exactly as it does today.

In DoubleSelectDialog, the adapter field that fills spBrand is called ppAdapter, and its builder-style setter is setPpAdapter. The setter stores the adapter and applies it right away if spBrand already exists. bindData applies it again after inflating R.id.sp_pp, together with modelAdapter. The spinner variable is already named spBrand, so "pp" is only an unclear abbreviation that the model half of the pair does not share. I want to rename the field to brandAdapter and the setter to setBrandAdapter so they read the same as spBrand and pair with modelAdapter. Behaviour stays the same: the same null checks, and the same adapter applied in the setter and in bindData.

I am leaving the layout id sp_pp alone, because renaming it would also mean editing the XML, and it is not needed here. setPpAdapter is public, so every caller has to switch to setBrandAdapter, or the build breaks. That search is the real work beyond this file. There is no new logic here for a test to pin down. A compile, plus a check that the dialog still shows both lists, is enough.